When joining or entering a room fails, or the request finishes, the loading indicator stays on screen and the room screen looks stuck. The loading indicator should always go away once the request completes, whether it succeeds, returns an error, or the callback reports a failure.

Right now RoomPresenter handles a RoomResult through a SingleObserver. onSuccess sorts the result into three cases: entering the room, showing the server's error, or showing a generic message. onError only toasts the throwable's message. A separate callback's onFail also only toasts the error string. None of these paths tell the view to stop loading, so the spinner shown before the request probably never gets cleared. I should check where showLoading is called to confirm the pairing.

I'll call mMvpView.hideLoading() at the top of onSuccess, onError and onFail. That way every exit clears the indicator before any toast or navigation. Putting it first in onSuccess covers all three outcomes without repeating it in each branch. A doFinally on the Single would not reach the other callback's onFail, so explicit calls keep the two flows consistent. Whether that other callback has a success path that also needs hideLoading still needs a look. Tests should check that hideLoading runs once for success with data, success without data, a null result, an error, and onFail.